The large-file result screen no longer compiles. It still imports the scan result adapter from its old package, and it wires up its dropdown filter menu through DropDownMenu fields that have since been renamed: the tab strip, the outer container, the popup holder, the unselected-arrow icon resource and the menu height. The screen needs to build again against the current adapter location and the current DropDownMenu field names. Tabs, the dimming mask, the popup panel and per-tab menu views should look and behave exactly as before. No behaviour change is wanted. This is purely catching the activity up with the renames.

LargeFileResultActivity builds its filter dropdown by hand instead of going through a setup method on the menu. For each title it creates a tab TextView. It colours the tab with dropDownMenu.textUnselectedColor, sets a right-hand drawable from dropDownMenu.menuUnselectedIcon, and appends the tab to dropDownMenu.tabMenuView. It then inserts maskView at index 0 of dropDownMenu.containerView. It creates a FrameLayout in popupMenuViews with the per_back background, hidden, and adds it at index 1 so the popup draws above the mask. Finally it gives each menu view a height taken from dropDownMenu.menuHeight, where -1 means wrap_content, and adds each view to popupMenuViews at index i so popup children line up with tab positions.

The problem is purely naming. The adapter now lives in the adapter package, not results. DropDownMenu's fields are now called tabLayout, menuLayout, menuContainer, unselectedIconRes and menuMaxHeight. Every old reference in this activity is dangling, so the class fails to compile.

I will do straight one-to-one renames and leave the logic alone. The code hints at an alternative: move this whole block into DropDownMenu as a setup method, since the activity reaches deep into the widget's fields. That would be a bigger refactor, though, and I can't confirm here that the widget has or wants such a method. The renames are the smallest fix that restores the build, and the existing structure keeps the ordering guarantees described above.

Two details have to survive the rename. The first is index order: mask at 0 and the container at 1 in menuLayout, and menu views at index i in menuContainer, because tab-click handling probably maps tab position to popup child index. The second is the height fallback. menuMaxHeight presumably keeps the same -1 sentinel meaning "unset", and the equality check against -1 stays as is. The new name suggests a maximum, so I should check that DropDownMenu doesn't also clamp or reinterpret it elsewhere; if it does, passing it straight as the layout height may differ from intent. maskColor, maskView, textUnselectedColor, dpToPx and menuListener keep their names here, and I should make sure they still exist on the widget.

Other users of ScanResultAdapter and of these DropDownMenu fields probably need the same updates, so a project-wide search for the old names is worthwhile. Beyond a clean compile, a UI or instrumentation check should verify a few things on this screen. The tab layout should hold one tab per title. The menu layout's child 0 should be the mask and child 1 the menu container, both starting GONE. The container should have one child per view entry in order. A -1 height should yield WRAP_CONTENT layout params.